In the alarm ("闹") settings screen, the toast prompts that appear when no file is selected or no target person is chosen are created with a bare numeric duration of 0. This is unclear to read and may trigger lint warnings. The prompts should keep the same short display, but express it in a readable, conventional way.

In NaoNaoSettingActivity, two click handlers validate input before acting. The first checks selectUrl with StringUtil.isNullOrEmpty. The second checks contactUser when isNaoni is true, then checks selectUrl with ObjTool.isNotNull. When a check fails, the handler shows a toast through Toast.makeText with the literal 0 as the duration. Android treats 0 as a short toast, so the behaviour is correct. The problem is that a magic number hides the intent, and the duration parameter is annotated in a way that lint flags.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration identical, so the messages and control flow stay exactly as they are, including the early returns. I prefer this to switching to LENGTH_LONG or adding a helper, because the goal is readability, not a change in behaviour. Other toasts elsewhere in the file, or in the project, may use the same literal and probably deserve a look. Nothing here is really worth unit-testing. A quick manual check that each prompt still appears briefly is enough.